The video capture task no longer matches the selfie view models it drives. It still reads the old recording start and end times, the old evidence repository and liveness session, and posts the old event types. Meanwhile the view model and the record listener now use different start and stop timestamps and a different event channel. The task should use the current view model members so that recordings are timed, saved and reported correctly again.

Today the task takes the recording duration as viewModel.recordingEndTime minus viewModel.recordingStartTime. The listener now stamps viewModel.startTime when recording begins, and the view model's stop method stamps stopTime. So the task is reading the wrong pair, and I switch it to stopTime minus startTime. I leave the branches as they are. A failure still goes to onRecordingFailed. A negative elapsed still does nothing and keeps the file. A too-long recording still posts its event even when the delete throws. A BcscException during save is still treated like a failed recording.

Next are the members and events. Saving goes through zenlaDexRepository in both the video branch and the selfie-photo branch, since both view models expose it under that name, with the same cast to ZenlaDexRepositoryImpl. Prompts now come from viewModel.verification.prompts. Events go out through emitEvent. The too-long case emits DurationEvent and a successful save emits ProceedEvent, replacing RecordingTooLong and RecordingSaved. DurationEvent takes the raw elapsed value rather than the seconds figure. Whoever consumes that event probably needs to treat the value as elapsed time, and I still need to look at the UI side to confirm how it formats it.

Tests should pin the following. Elapsed is computed from startTime and stopTime. An over-limit recording emits DurationEvent carrying elapsed, including when the delete throws. A normal recording calls saveVideoEvidence with the path, timestamp, seconds and the verification prompts, then emits ProceedEvent. A negative elapsed emits nothing and keeps the file.